In the month picker, the month range is wrong when the registration year is not the current calendar year. Selecting the registration year still offers months before registration. The "start"/"end" label can also come out garbled, or even crash, because it is treated as date-format text. Months should start at the registration month only in that year, and the label should appear exactly as written.

Right now the lowest month for the month adapter is chosen by comparing mRegisterYear with curYear, which is probably today's year, not the year the user has selected. So when someone registered in an earlier year and picks that year, the list starts at 1 instead of mRegisterMonth. When the registration year is the current year but another year is selected, the registration month is probably applied wrongly. I'll compare against the year held in mCurrentCalendar instead, since that is the year the picker is actually on. This minMonth is probably recomputed when the year changes, but that still needs a look.

In resetString the date_start or date_end string is placed inside the SimpleDateFormat pattern. Any Latin letters in that resource would be read as pattern letters, and some of them would throw. I'll build the pattern from "yyyy年MM月" alone and put the label in front of the formatted date. That is cleaner than escaping the resource text with quotes. A test should check both cases: registering in a past year and selecting that year, then a later year, for the minimum month; and that a label containing ASCII letters shows unchanged.